The match sign-up result screen is out of step with the rest of the app's screens. Feedback, password recovery and payment already use the shared text, logging, toast and user-session helpers. This screen still relies on the older equivalents, so it drifts from them and breaks when those are retired.

Please bring it onto the same helpers without changing what the user sees. That covers:
- the success title and phone line
- hiding the points section when no points are awarded
- the sports-ticket QR code
- error toasts
- the return-to-home behaviour after paying.

Today the result screen requests `matchEnrollResultService` with the user id and order id. On success it fills in the title and phone text. It hides the points count, `tvJf` and `tvGxhz` when `zsjf` is empty. It hides `getIntegral_layout` when `zsjf` is empty or one of "0", "0.0", "0.00". If the ticket text is non-empty, it renders the ticket number as a QR code. Along the way it uses four helper families:
- `StringUtils.isEmptyString` and `TextChecker.isNullOrEmpty` for text checks
- `LogUtils.debug` for logging
- `ToastUtils.showText` and `showResource` for toasts
- `MyApplication.userPrefs` for the user id and for `setRefreshFlag("2")` when `payState` is "0" on the way back to `MainActivity`.

The newer activities, feedback, forget-password and pay, are written against `CommonUtils`, `Logger`, `ToastUtil` and `MyApplication.userManager`. Having both sets in the codebase is the problem. This screen probably stops compiling once the old helpers go away. Until then it keeps two parallel APIs alive.

My plan is a straight substitution, not a reshaping of the screen:
- Both emptiness checks go to `CommonUtils.isNullOrEmpty`. The screen no longer mixes two different helpers for the same question.
- `LogUtils.debug` becomes `Logger.log`.
- `showText` becomes `ToastUtil.showShort`, and `showResource` becomes `showShortRes`.
- The user id comes from `userManager.getUserId()`.
- The return flag becomes `userManager.setBackFlag("2")`.
- The QR helper call becomes `QrCodeUtils.createBarcodeBitmap` with the same content and the same 300dp size.

I could have wrapped the old names as thin delegates. That would keep two vocabularies around, which is exactly what the other screens have moved away from.

There are a few things to verify, not assume:
- I need to confirm `CommonUtils.isNullOrEmpty` treats null and "" the way `StringUtils.isEmptyString` did. Otherwise the points row could show or hide differently. `data.getString` probably never yields null, so the empty case matters most.
- The "0"/"0.0"/"0.00" comparisons stay as they are.
- The name `createBarcodeBitmap` is unclear for what must stay a scannable QR code. I want to check that it produces a square QR bitmap at the requested pixel size, not a linear barcode.
- `setBackFlag("2")` must mean to `MainActivity` what `setRefreshFlag("2")` meant. That reader still needs a look.
- The other new screens log through `Logger.error` while I use `Logger.log`. I should confirm `log` exists and is the intended debug-level call.

Other callers of the static `showQrCode` should keep working, since its signature is unchanged. Any remaining users of the old helpers elsewhere in the project will need the same treatment before the old classes can be deleted. The non-success branch still toasts `message` and opens `PayFailActivity` with type "3", the pay state and the order id. The permission result handler keeps its "not granted" and "Permission Allowed" messages, only routed through `showShort`.

A test should pin down the following:
- the points section stays hidden for empty `zsjf` and for each of the three zero spellings, and is visible for a non-zero value
- the QR image is set only when the ticket text is non-empty
- the request carries `user_id` from the user manager and the `order_id` extra
- leaving the screen with `payState` "0" sets the back flag to "2" before starting `MainActivity`, while any other state finishes `SignupdetailsActivity` instead.